Saving a picture from the news web image viewer does not work when the picture's address is a web URL. The code treats the address as a local file path, so nothing is copied. The save should fetch the actual image and store it in the picture folder, named after the address.

Right now `xiazai` builds a `File` straight from `img` and copies that path into `photoLocation()`, keeping the name. `img` is probably a remote image address much of the time, so the source file does not exist and the copy has nothing to read. The name part of the address is still useful, because it gives the saved file a sensible name.

Glide is already used for this screen's images, so I'll ask Glide for the downloaded file with `downloadOnly` and a `SimpleTarget<File>`. In `onResourceReady` I copy the cached resource into `photoLocation()`, named by `new File(img).getName()`. That is better than opening my own connection, because Glide probably has the image cached already and handles the fetch off the main thread. The copy itself still runs in the callback, though. I add no failure callback here, so a failed load gives no feedback. Whatever `copyFile` reports is unchanged.

A test should check that a remote `img` ends up as a file with the address's name in the picture folder.